The navigation destination for the log viewer is almost unreadable. Its base class, interfaces, transition accessor, empty-list and unit return values, and the Compose runtime calls inside its content function all appear under short, meaningless names. Nobody can tell at a glance what the class is or what its composable body does. I want this destination, and its sibling destinations, to use the real, descriptive names of the Compose runtime, Kotlin and navigation types. Behaviour must stay exactly the same: the same screen, the same transition, no arguments, no deep links, and the same skip and restart logic.

Right now ViewLogsDestination extends c3.a_2 and implements c3.o_2 and c3.j_2. Its transition comes back from a method called a(). getArguments and getDeepLinks both return q3.v_2.p, and argsFrom returns p3.y_2.a whatever bundle it gets. The composable body is a method b that takes a b3.b_2 scope and a Q.o_2 composer. It casts the composer to Q.s_2 and calls X with the group key 587793999. It computes changed flags through g, skips through A and P, and otherwise calls ViewLogsScreenKt.ViewLogs with the result of d() on the scope cast to b3.e_2. Finally it fetches a Q.D0_2 from t() and assigns a DestinationContentRestart to its field d. The comments already have to explain g in words because the name says nothing.

The logic itself is fine. The problem is that every collaborator hides behind a name that carries no meaning, so reading or changing this class means guessing. The fix is to spell things out. The runtime calls become Composer and ComposerImpl, with startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. The empty lists become Kotlin's EmptyList and the unit result becomes Unit. The destination base type, its interfaces, the transition style and the scope types get descriptive names, and a() and b() become getTransition and Content. I also want the restart hook registered through updateScope instead of by writing a field directly. That reads as intent, and it should register the same restart. I could restructure the flag arithmetic while I'm here, but I won't. The (i & 6) check, the 4-or-2 choice and the (flags & 3) == 2 skip test stay character for character, and the comments change only where they mention g. The group key and the restart arguments (this, i, 19, scope) stay identical too.

Edge cases are mostly about not changing behaviour by accident. argsFrom must still ignore its bundle entirely, null included. The transition must still be the SlideInFromRightTransition static, now returned as the general destination-style type. The skip path must still depend only on the flags and the skipping state.

This can't be done in one file. The base class and interfaces have to declare getTransition and Content under the new names, or the overrides won't compile. The restart helper that the old code called DestinationContentRestart needs its new, clearer name wherever it is defined. VerificationPendingDestination, WelcomeDestination, VpnSettingsDestination and probably every other destination need the same treatment in the same pass, since they share the supertypes. The dialog destination's style object and Welcome's use of a navigator type and replaceable groups need matching names as well. I still need to look over the remaining destinations for any leftover short names.

A test should pin down the observable contract rather than the names. getArguments and getDeepLinks are empty, and argsFrom returns Unit for both a real bundle and null. getTransition returns the slide-in transition instance. Rendering Content in a compose test shows the log viewer, driven by the navigator from the scope, and it recomposes correctly after state changes. That last check covers the switch to updateScope.